The genre fragment's view binder calls the Finder through a one-letter method name, b, unlike the readable ButterKnife API. That makes binding failures hard to follow and keeps it out of line with the other fragment binders now being cleaned up. It should look up its three required views through the descriptive Finder API.

Right now GenreFragmentUnbinder's constructor fills genreRecycler, emptyView and loadingView by calling finder.b with the source, the view id, a description string and the expected class. That signature matches Finder's findRequiredViewAsType: find a view that must exist and cast it to the given type. So I can swap each call for findRequiredViewAsType and keep every argument. The ids, the "field '...'" descriptions and the classes, GMRecyclerView.class and LinearLayout.class, stay as they are. That means a missing or mistyped view should still fail with the same field name in its message.

The other binders get the same treatment: FolderFragmentUnbinder, ArtistFragment_ViewBinding, and the new SonglistFragmentBinder all use the named Finder methods. This file only binds fields and has no click listeners, so no DebouncingOnClickListener is needed here. I still need to confirm that the Finder import is the one that declares findRequiredViewAsType. A test should inflate the genre layout and check that all three fields end up non-null and of the right type.